The prepared-statement setter classes for sm_prepare updates and for the sm_pre_demand and sm_pre_dema_wt deletes name their SQL and accessor INSERT_SQL/getINSERT_SQL, even though they run UPDATE or DELETE statements. Callers in ComposingImpl read as inserts. Accessor names should match the statement each class runs.

In sm_prepare_update2, the field INSERT_SQL holds an update statement. It sets version, put_date, req_fac, version_cap and created_by, and sets created to sysdate, for a given job_id. sm_prepare_update does the same with an update that sets status to '1'. The two delete setters already keep their SQL in DELETE_SQL, but they still expose it through getINSERT_SQL. In ComposingImpl, the call csSql.getINSERT_SQL() therefore looks like an insert when it actually overwrites an existing row or deletes rows. The name is misleading, and it is easy to mix up with the real sm_pre_dema_wt_insert call that sits right next to it.

I'll rename the field and getter in both update classes to UPDATE_SQL/getUPDATE_SQL. In the delete classes I'll rename only the getter, to getDELETE_SQL, because their field is already named correctly. A shared base class or interface with a single getSql() would be tidier, but that is a wider refactor. Here I only want the names to be honest.

The SQL text does not change. The setter bodies are outside these hunks, and I don't touch them. Every caller of the old getters needs updating. The four spots in ComposingImpl are the ones I know of, and a project-wide search should confirm there are no others. sm_pre_dema_wt_insert keeps getINSERT_SQL because it really does insert. A compile of the project is the real check here. A test could also assert that each getter returns the statement it is named for.